The desert skeleton model's constructor and its per-frame animation hook use placeholder parameter names that say nothing about what they hold. A reader has to trace the size value through the superclass call and all four limb boxes to see that it is the model's size inflation, and has to read the cast to see that the first hook argument is the entity being rendered. Sibling models are getting descriptive names in the same pass. I want these two parameters named for what they are, with rendering behaviour exactly unchanged.

Right now the constructor takes a float and a boolean. The float is passed to the ModelZombie superclass constructor along with 0.0F, 64 and 32. When the boolean is false, the same float is also passed into each of the four func_78790_a box calls that rebuild field_178723_h, field_178724_i, field_178721_j and field_178722_k as thinner 2 by 12 by 2 boxes. That float is the model's size inflation, and the comment already says so: "The size argument goes into every box". The name p_i1168_1_ hides this. In func_78086_a, the first argument is cast to EntityDesertSkeleton so that field_78118_o can be set from getSkeletonType() == 1 before super runs. It is plainly the entity, but it is called p_78086_1_.

Nothing is broken. The problem is readability, and it is consistent with the neighbouring models. ModelNecromancerSkeleton already calls its entity argument mob and now names its floats limbSwing and limbSwingAmount. The mummy and husk models replace f, f1, f6 and f7 with swingSin and swingEase. I am renaming only the two parameters whose meaning this file makes certain. The float becomes modelSize and the entity argument becomes entity. I am leaving p_i1168_2_ and the remaining p_78086_ floats as they are for now. The boolean's effect is described in a comment, but I don't want to choose a name for it that overstates what it means. The floats are passed straight through to super, so nothing in this file pins down their meaning. They can be named in a later pass once I have checked the parent signature.

This must be a pure rename. Every use has to switch together: the super call, the four box calls, the cast and the super.func_78086_a call. A missed use would fail to compile because the old name no longer exists. I also need to check that ModelZombie and its parents have no field called modelSize or entity that a reader could mistake for the parameter. A parameter shadowing a field would not change behaviour here, because every reference is meant to be the argument. Still, it is worth checking so the names do not mislead. The comments in the file refer to "the size argument" and "the entity", so they still read correctly.

Behaviour stays the same. The cast still throws ClassCastException for any other entity type. The flag is still assigned on every call, whether true or false, and still before super. The texture offsets, box dimensions and pivot positions do not change.

A test should confirm that the desert skeleton model builds with both flag values and a nonzero size. With the flag false, the four limb boxes should be the 2 by 12 by 2 shapes inflated by that size. func_78086_a should set field_78118_o to true only for skeleton type 1. Beyond that, a clean compile and an unchanged render are the real check.